On the right-hand home page, removing a widget from one of the four slots does not fully empty that slot. Leftover views can stay in the zone next to the new placeholder, and blank page views can outlive the fragment's view. Each removed slot should show only its placeholder.

When the user removes a widget, the switch on pendingSlot calls removeWidget1 through removeWidget4 and then addPlaceholder with the zone index, 0 to 3. For slot 2 it also inflates a fresh blankPage2 with zone2 as the parent, but does not attach it to zone2. Nothing empties the zone container itself before the placeholder goes in. So if the remove helper leaves any child behind, such as an earlier blank page or placeholder, the new placeholder stacks on top of it. I plan to call clearZone with the same index just before each addPlaceholder. I still need to check that clearZone exists and removes every child from the zone. I prefer one zone-level clear to fixing each remove helper, because it does not depend on what each helper happens to leave.

Separately, blankPage1 to blankPage4 keep references to views inflated for the old hierarchy. In onDestroyView, after appWidgetHost.stopListening() and before super.onDestroyView(), I set all four to null so a recreated view does not reuse stale pages. A test should remove each slot and assert its zone holds exactly one placeholder, including slot 2 after blankPage2 is inflated, and check that the blank pages are null after the view is destroyed.